The music page of the floating bar has several faults. When a second player takes over playback, the card still follows the first player's updates, so it can show the wrong track. If notification-listener access is granted after the service has started, the card never picks up the session, even after the bar is expanded again. Pressing play to pause music shows a false "unable to play music" toast after ten seconds. Players that use the same media-button receiver class, as library-based players do, cannot be told apart in the default-player list. All of these should behave correctly.

Today RemoteControllerService takes index 0 of the active session list as the controller to follow and registers its callback on it. When the list changes, it rebinds to the new first controller, but it never unregisters from the one it was following before. That old controller keeps calling back, so a stale metadata change from the previous player overwrites the card. The fix is to unregister the callback from activeController, when there is one, before swapping in the new controller. I prefer that to filtering callbacks by package, because the bind is the one place where the followed controller changes.

The service registers its receiver with an empty IntentFilter, so the receiver hears nothing. Expanding the bar already asks for a music view update through Constants.UPDATE_MUSIC_VIEW_ACTION. If the filter listens for that action, every expand becomes a chance to retry the bind while no controller is bound yet, and access granted later takes effect. Because the service now gets a real registration, onDestroy has to unregister the receiver too. While I'm in this class I'll also close the output stream in the catch path of the file-writing helper, so a failed write does not leak it.

In MusicShortcutView the audio-manager branch posts a check after the key and toasts unable_play_music whenever music isn't active. That is wrong for previous and next, and wrong for play/pause when it just paused music that was playing. I'll read isMusicActive before dispatching and store it in a final wasPlaying, and make keyCode final so the runnable can use it. The toast should appear only when the key was KEYCODE_MEDIA_PLAY_PAUSE, music wasn't playing before, and it still isn't.

The receiver list stores only activityInfo.name. Two players that ship android.support.v4.media.session.MediaButtonReceiver produce identical entries, and getMediaReceiverPackage returns the first match. Entries become "package/class". AppInfoHelper compares against that same form. AppListAdapter stores only the class part in ACTIVE_MEDIA_COMPONENT_DEFAULT_KEY, so the stored preferences keep their shape, and the package goes in separately as before. MusicListView rebuilds selectedSong from both stored keys so it still matches a list entry. Preferences stored before this change, which hold the class under ACTIVE_MEDIA_COMPONENT_DEFAULT_KEY and the package under ACTIVE_MEDIA_PACKET_DEFAULT_KEY, still match their entry without the user selecting a player again.

For the tests, both fake players get the shared support-library receiver class. The media-key test should then expect ComponentName("com.example.tunes", that class). A playing(pkg, title, artist) helper clears the session manager's controllers and adds a new playing one, so one player can take over from another. After that takeover the card should show the new track, and firing executeOnMetadataChanged on the old controller must leave the card unchanged.

I'll add a test that starts without listener access, checks the card shows the empty "No music playing" state, then grants access, broadcasts the update action, and expects the track. The control test should also check two cases with ShadowToast. Play with nothing starting shows the toast after idling ten seconds. Play pressed while music is active, which then stops, shows no toast.